Restarting a game in the ball-breaker canvas can break the screen. While the level is being torn down and rebuilt (sprites cleared, sprite manager reloaded, blocks loaded and repositioned), the paint routine may be walking the same sprite list. It can then draw a half-built level or fail on an index that just vanished. Painting and restarting should never overlap like this. Separately, the stream used to read level data is never closed, so each load leaves it open. It should always be released after reading, even when reading fails.

Right now startGame calls removeAll, cargarSpriteManager, loadBloques and ajustarPosicionBloques one after another on the shared sprites Vector. Meanwhile paint loops twice over sprites by index: first the non-mutable visible sprites, then the mutable ones, so the mutable ones end up on top. Each loop reads sprites.size() and then elementAt(i). Vector makes each of those calls atomic, but not the pair. If removeAll runs between the size check and elementAt, paint can get an ArrayIndexOutOfBoundsException, or it can render a frame where only part of the level exists. The canvas implements Runnable, so the game loop probably calls startGame on a different thread from the one that paints.

My fix is to lock on the sprites object itself. The whole rebuild goes inside one synchronized(sprites) block, and both paint loops go inside one as well, so a frame sees either the old list or the complete new one. I keep asignarPremiosABloques and the speed setup outside the lock. From their names they probably assign prizes and adjust speeds rather than restructuring the list, but whether they touch sprites still needs a look. Copying the list into an array before painting would also work, but it allocates on every frame, and a single lock on an object that already exists is simpler. Other threads that add or remove sprites during play, for example when blocks get destroyed, should be checked too. The lock must also stay short, because paint now waits on it.

For the stream leak, I add a finally that closes in and ignores any IOException from close. If in can be null when opening fails, the finally needs a null check. A useful test restarts the game over and over while frames are being painted and asserts that no exception appears and no frame shows a partly built level.